When a photo job has its animation preset switched on and is exported to video, the export treats the photo like a video file and tries to read frames from it. What comes out does not match the animation the icon editor previews. Exporting an animated photo should produce a video, or a palette-based output such as a GIF, that plays the same animation as the preview, at the output frame rate, on the filtered photo.

Right now `getVideoProcessor`, `getVideoProcessorPaletteGen` and `getVideoProcessorPaletteUse` always return a `VideoProcessor`, `VideoProcessorPaletteGen` or `VideoProcessorPaletteUse`. All three expect to decode frames from the input file. A photo has no frames to decode, and the animation exists only as the JavaFX animator's output in the preview. So the frames have to be produced rather than read. I want a frame generator that reads and filters the photo, runs the same animator the preview uses with fixed time steps at the output fps, and resizes each frame to the writer's size. It feeds those frames through an ordered queue. Processors that take frames from such a generator then plug in where the file-reading ones are used now.

The switch on `job.getInputFile().isImage()` goes in each of the three factory methods. That keeps both the plain path and the two-pass palette path (gen and use) working for photos, and leaves video jobs untouched. I rely on the rule that a photo reaches `getVideoProcessor` only when its animation is on, and I note that in a comment. The palette passes each construct their own generator, so the animation runs twice. That is fine as long as the fixed time steps make it deterministic. Tests should check that an animated photo exports with the expected frame size and a sensible frame count, both straight to video and through the palette passes. They should also check that plain video jobs still use the old processors.